The screen-size fields on GameCanvas are misspelled as `wdith` and `hieght`. Every screen that lays anything out against the canvas size reads them: the input dialog, the command bar, room seats, settings rows, the battle camera and the tournament overlay. The typos make the code harder to read and search. They also invite mistakes whenever someone types the natural spelling. I want the canvas dimensions reachable as `GameCanvas.width` and `GameCanvas.height`, with every caller updated, so the names read correctly everywhere. Nothing on screen should move, resize or respond to touches any differently.

The `InputDialog` constructor sizes its text field from the canvas. It is 40 pixels narrower than `GameCanvas.wdith`, sits at x 20, and is placed vertically at `GameCanvas.hieght / 2`. `updateKey` checks taps in two halves of the command bar, each `GameCanvas.hw` wide, starting at `hieght - commandBarHeight`. `paint` draws the title box, the bar background and the "OK" and close labels using the same two misspelled fields. The arithmetic is fine. Only the field names are wrong, and they are wrong the same way across many screens.

I am renaming the fields themselves rather than adding correctly spelled aliases alongside the old ones. Aliases would mean two static fields that must be kept in step whenever the canvas size changes. Keeping them in step is easy to forget, and a stale copy would quietly misplace the UI. A single rename turns any missed reference into a compile error, which is the check I want. Because this is purely a rename, every expression keeps its offsets and operators exactly. The text field still uses width minus 40, and the popup box is still 64 pixels high at `y - 30`. I must not tidy anything else along the way.

Besides this dialog, the other users need the same treatment. These include `GameScreen` (command-bar hit test and paint, `drawPopup` centering), `RoomScreen` (seat positions, item bar, chat input, ground tiles), `SettingsScreen`, `BattleScreen` (camera clamp, status line) and `DauGiaiUI`. A comment in `RoomScreen` spells out the seat rows as `hieght - 128` and `hieght - 80`, and I'll update it so it doesn't point at a name that no longer exists. Wherever the fields are assigned, probably in `GameCanvas` when the display size is known, the declaration and the writes have to change too. After that I'll search the whole project for any stragglers.

A compiling build is most of the verification here. Beyond that, a check should confirm that the layout values come out identical for a fixed canvas size. That means the text field bounds, the tap regions splitting at `hw`, and `RoomScreen` seat coordinates like `width - 24` at `height - 128`.